The reconnect loop can stall for good. If a connection attempt fails before any channel opens, nothing reports the failure, so no retry is ever scheduled and the client stays disconnected until it is restarted. Every attempt that has not connected within a reasonable time should count as failed and lead to the usual backoff retry. Stopping the reconnector must also cancel whatever attempt is still in progress.

Right now the connect method logs the address and subscribes to connector.connect, adding the subscription to the shared CompositeDisposable. The only path back into retryLater is that subscription's error callback. If a connect dies before any channel exists, the completable probably neither errors nor completes, so the error callback never runs and the loop stops silently. stop() clears the disposables and disposes pending, but a hung attempt just sits in the composite until then.

I want a timeout per attempt rather than a global health check. After subscribing, I schedule a watchdog on the same scheduler. When it fires it checks communicator.isReady() and calls retryLater if the communicator is still not ready. The TCP connect timeout is 15 s, so I set the attempt timeout a bit above that, at 20 s, so normal failures still come in through the error path first. I keep the attempt and its watchdog in their own fields instead of the composite. That way each new attempt can dispose the previous subscription and watchdog, and stale watchdogs don't pile up or fire retries for attempts that are long gone. stop() disposes pending, the attempt and the watchdog through a small null-safe helper.

One edge case: an attempt can error and then its watchdog fires too, which would double-schedule. Starting a new attempt disposes the old watchdog, so this only matters while a retry is pending. retryLater probably needs a look to make sure it tolerates being called twice. Tests with a test scheduler should check three things. A silent connect that never becomes ready triggers a retry after the timeout. A ready communicator triggers none. stop() cancels both the attempt and the watchdog.